The indefinite-length SET type, TlvSequence, is out of step with the rest of the ASN.1 classes. It still builds on the old set base, takes the old element-vector type and treats members as the old element type. Meanwhile CountedList and PairSequence now use the shared member types. TlvSequence should be built from the same input and hold the same member kind as CountedList. Its encoded bytes must not change.

Today TlvSequence extends Asn1Set and reads its members from a field called values. Its constructor takes an Asn1ElementVector. Both encodedLength and encode cast each member to Asn1Element before calling toAsn1Object or writeObject. CountedList already extends Asn1Vector, keeps its members in entries and casts them to Asn1Source2. Asn1Vector's self() builds a TlvSequence and assigns its entries field directly, so TlvSequence has to sit on Asn1Vector for that conversion to work at all. The Asn1Source2 cast also matches what Asn1OutputStream.writeObject now accepts. The cleanest fix is to make TlvSequence extend Asn1Vector, take Asn1Encodables in its constructor, iterate entries and cast members to Asn1Source2. I don't want to keep a separate set base alongside it. Equality, hashCode and isConstructed then come from Asn1Vector, shared with CountedList.

The encoding logic itself stays as it is. It writes tag 49, the 0x80 indefinite-length marker, each member through writeObject, then two 0x00 end-of-contents octets. encodedLength still sums each member's toAsn1Object().encodedLength() on top of its fixed overhead. Callers that built TlvSequence from the old vector type will need updating, and I should check who else still refers to Asn1Set. A test should pin the exact output bytes for a small set, check that encodedLength equals the number of bytes written, and check that a TlvSequence and a CountedList with the same members compare equal.